On the account management screen, `initialize()` decodes the stored account JSON itself and only calls `getAccountList()` when nothing is stored. That duplicates the loading logic, so the two paths can drift. Accounts should be loaded one way, with the same result: stored accounts when present, otherwise three empty slots.

Today `initialize()` reads "authdata" from the "authdata_file" preferences. If it is non-null, it passes it to `JSON.decode` and assigns the result to `_accounts`. Only when nothing is stored does it call `getAccountList()` to get three empty slots. I think `getAccountList()` already covers both cases: reading the stored data and falling back to empty slots. If so, the branch in `initialize()` is redundant, and any change to how accounts are decoded would have to be made twice. I still need to check that `getAccountList()` reads the same file and key, and decodes the same way. Otherwise, delegating would silently change what the screen shows.

The fix is to have `initialize()` simply assign `getAccountList()` to `_accounts` and fold the note about empty slots into the comment. The `pref` local must stay, because `initialize()` still reads "current_account" from it right after. A test should pin down both cases. With account JSON stored, the screen lists those accounts. With nothing stored, it shows three empty slots.